The ad-banner loading code in ProductFragmentLoadHandler casts every ad list element to RecordEntry before calling getSource() or getName(). The list accessor already yields that element type, so the casts are redundant and only make the lines harder to read. This cleanup should remove them without changing how the banner title or image URLs are built.

Right now the handler checks that ProductFragment.getAdList(this.fragment) is non-null, non-empty and has a non-null first element. It then sets the picture title from the first entry's source, shortened with Md5Util.ellipsize to 15 characters with "...". Inside the loop it builds each image URL from AppConfig.imageBaseUrl plus the entry's name. Both reads wrap get(...) in an explicit (RecordEntry) cast. Since the compiler-visible element type is already RecordEntry, the casts add nothing, and they are the same kind of noise I'm removing elsewhere: the View cast on inflate, the List cast on getProductPaths, and the repeated ImageView casts in ImageLoader.

The fix is simply to drop the two casts and keep every other expression as it is. I'll confirm that getAdList really returns a generic List<RecordEntry>. If it returned a raw List, dropping the cast would stop the code compiling. The null and size guards, the ellipsize arguments, the per-item inflation and the tag-before-load pattern stay the same. The runtime behavior should be identical, so the main check is that the code compiles. A simple test could assert that the title text and image tag URLs for a sample ad list are unchanged.